On the order screen's search box, searching from the soft keyboard sometimes does nothing: some keyboards send the search action with no key event, and it gets ignored. A hardware Enter key, meanwhile, should trigger the search exactly once. Search should work reliably from both kinds of input.

Today the editor-action listener in OrderFragment reacts to action ids 0 (unspecified) and 3 (search). It only runs the search when `event != null`. On many soft keyboards the IME search action arrives with a null KeyEvent, so tapping search does nothing. I cannot just drop the null check, though. A hardware Enter key delivers both a down and an up event through onEditorAction. Without filtering, the search would set `searchKey`, post the type-2 event and hide the keyboard twice.

So I accept either a null event or an event whose action is ACTION_DOWN. That keeps one search per hardware press and restores the soft-keyboard path. OrderAllStatusFragment has the same guard on IME_NULL and IME_ACTION_SEARCH, so I apply the same condition there to keep behaviour consistent. A test should check three things: a null-event search action posts exactly once, a down/up pair posts exactly once, and an up event alone posts nothing.